The launcher works up to the point of showing the login page, then stops. It shows the welcome page and checks the app version, and when that passes it starts itself again with the action "android.intent.action.ShowLoginIndex". That second instance also shows welcome.html and runs the version check again, so the H5 index never appears and the plugin's broadcasts have no listener. The instance started for that action should instead check and unpack the web resources, show the index page and listen for those broadcasts.

Two smaller fixes belong with this. The Cordova web views need the app's own chrome client. Permission results should also reach Cordova, so its plugins get their answers.

Today `onCreate` in `MainActivity` does not look at the intent. Apart from the unclear `instanceof View` test that picks between `loadUrl` and `NBSWebLoadInstrument.loadUrl`, it always loads "file:///android_asset/www/welcome.html" and always calls `checkAppVersion()`. Handlers 104 and 105 start `MainActivity` for "android.intent.action.ShowLoginIndex", and the launcher starts it for result with request code 107. Each of those starts repeats the welcome flow, so the index is never unpacked or shown. Nothing registers for the broadcasts the H5 side expects either.

The fix is to read `getIntent().getAction()` once into a `loginIndex` flag and branch on it. On that path I call `registerMessageReceiver()` and `checkResourceVersion()`, then `loadUrl(Constants.HTMLFILE)`, and I skip `checkAppVersion()`. The launcher has already done the version check, and running it again could start the whole chain a second time. The callers already target `MainActivity` with this action, so branching here is simpler than adding a separate activity. The non-login path stays as it is. `registerMessageReceiver` and `checkResourceVersion` need a look to confirm they are safe to call from `onCreate` before the page finishes loading.

Two more changes go in the same place. After the URL is loaded, I set a `SinoWebChromeClient` built from the `SystemWebViewEngine` on the `WebView` returned by `appView.getView()`. `PluginWebViewActivity` gets the same client, so both Cordova hosts behave alike. The casts assume the system web view engine is the one in use, which is probably true for this project and worth confirming. Separately, `onRequestPermissionsResult` currently never calls `super`, so `CordovaActivity` never passes results on to its plugins. I add that call before the existing `REQUEST_NEED_PERMISSION` handling.

A Robolectric test should cover the whole sequence:
- A plain launch loads welcome.html.
- Once the version check passes, the launcher starts an intent for result with the ShowLoginIndex action and request code 107.
- Building a second `MainActivity` from that intent leaves www/index.html under `getFilesDir()`.
- The second instance's last loaded URL is `Constants.HTMLFILE`.
- The stored "RE_Version" equals "1.0.0".

The test should restore any server data it changes, so other tests are not affected.